The app's data binding mapper is out of step with the rest of the project. The binding classes for the app's layouts now go by new names, but the mapper still builds the old ones. It also lists a fresh copy of itself as a dependency, when it should point to the framework module whose layouts the app now relies on. As a result, inflating any of the app's layouts, or the framework's, cannot resolve to the right binding. Every app layout tag should map to its current binding class, and framework layouts should resolve through their own module.

Today `getDataBinder` switches on the layout index for the eighteen known layouts. For each one it checks that the view's tag matches the expected string, such as "layout/activity_k_line_0", and then constructs a binding class named after that layout, from `ActivityKLineBindingImpl` through `TvTextBindingImpl`. `collectDependencies` returns a list with a capacity of 2. The first entry is the base adapters mapper. The second is a new `com.example.administrator.xwjh.DataBinderMapperImpl`, which is this same class.

There are two problems. First, the binding classes now use new names that describe their role, such as `TradeChartBindingImpl` for the chart screen and `WebViewBindingImpl` for the main screen, so the old imports no longer point at the classes the app builds against. Second, the self-reference in `collectDependencies` is wrong. A merged mapper that walks dependencies would just reach this class again and never reach the framework module, so framework layouts would have no mapper to resolve them. The new top-level `androidx.databinding.DataBinderMapperImpl` adds only the app's mapper and expects the framework's and the base adapters' mappers to come in through its dependencies. That only works if this list names them.

I keep the layout IDs, the index order and the tag strings exactly as they are. The tags come from the layout files, and the renames are in the binding classes, not the layouts. So each case keeps its tag check and its error message and only changes which constructor it calls. Renaming the tag strings would break the check against views that are inflated from unchanged XML.

For dependencies, I replace the self-entry with `com.lantaza.framework.FrameworkDataBinderMapper` and leave the base adapters mapper where it is. The capacity of 2 still matches the two entries. I could have dropped the second entry and relied on the base adapters alone, but then framework layouts would have no mapper at all. I also don't try to fold the framework's layouts into this switch, because the framework module owns its own layout IDs and tags.

A few points need checking before I trust this. Some of the new classes have an `Impl` suffix and some don't, for example `QrCodeScanBinding`, `ImageLayoutBinding` and `SurfaceBinding`. Each one must be a concrete class with a public constructor that takes `(DataBindingComponent, View)`. If a name refers to an abstract binding, the constructor call will not compile. Index 13 (popup_window_text) and index 18 (tv_text) now both construct `TextDataBinding`. I need to confirm against the binding classes whether both layouts really share one binding or whether tv_text should get its own class. I also still need to look at the other lookup paths in this file, such as the array variant, `getLayoutId` and `convertBrIdToString`, and at `FrameworkDataBinderMapper` itself, to make sure it exists and extends `DataBinderMapper`.

A test should inflate each of the eighteen app layouts through `DataBindingUtil` and check that the returned binding has the expected class. It should pass a view with a wrong tag and check for the `IllegalArgumentException` and its message. It should inflate a framework layout and check that it resolves through the framework mapper. It should also check that `collectDependencies` returns exactly the base adapters mapper and the framework mapper, and never an instance of this class.